The online SMS list adapter still binds its title, send time and sender label through binding fields named titleText, sendTimeText and senderText. The item layout's view IDs have been renamed, so this no longer compiles. The adapter should use the new names while keeping what each row displays.

The adapter's view holder fills three text views from the data binding. The title comes from the regex match, and when the match fails it falls back to getMsgTitle. The send time comes from getSendTime. The sender is getSendManName, or the fixed label "系统消息" when the name is null or empty according to CommonUtils.isStringEmpty. The item layout now names these views tv_title, tv_date and tv_type, so the generated binding exposes tvTitle, tvDate and tvType. The old fields no longer exist. Other activities are being moved to the same naming scheme, for example titleBar.tvTitle.

The smallest correct fix is to rename the three references and leave the logic alone. Adding aliases or keeping both IDs would only continue the inconsistency. itemLayout keeps its name, so the click listener does not change. I still need to check that the layout XML really declares those three IDs, and that nothing else refers to the old names. A test should check that each row shows the parsed title, the send time, and "系统消息" for a blank sender.